The jackpot panel picks its slide step from a bonus row count that is kept on the shared game state singleton. That field is being dropped from the game state, so the panel has to read the bonus row count from where bonus mode now keeps it. Otherwise it no longer compiles.

Right now getPicMap in JackpotPanel sets slideStep to 1 when SlotGameState.instance.bonusRows equals 1, and to 0 otherwise. It does this before calling super.getPicMap(), so the base class sees the value. SlotGameState is losing bonusRows, along with betGroup and the static spinPhase. That leaves this reference dangling. The bonus row count now lives as a static on BonusMode, in the background bonus package. So I import BonusMode and read BonusMode.bonusRows. The condition and the call order stay exactly the same.

I will not keep a mirror field on the game state, because the point is to have one owner for this value. Every other place that wrote or read the old bonusRows probably needs the same switch, and that still needs a look. A test should check that slideStep is 1 exactly when BonusMode.bonusRows is 1, is 0 for any other value, and is already set when the base getPicMap runs.